The profile list items in the player UI are hard to read and maintain. Their local variables are typed with short, unclear names such as u.c_2, x0.o_2, t.c1_2 and v1.h_2 where standard Compose types belong. The composite-hash update hides behind a helper whose intent is unclear. The quality hint item reads its slots from a shared widget holder. I want these items written against the ordinary Compose API types and calls, like the neighbouring player and catalog files, with layout, node structure and rendered output unchanged, so the code can be reviewed and changed with confidence.

The ProfileItems Function3 has three branches, all composed as lazy list items. Kind 0 draws a row with a 64-sized clipped avatar box that shows uppercase initials, a 16 spacer, and a column with the display name and a plan line. Kind 1 draws a top-aligned row that counts licences, and it leaves that count at 0 when there is no user or the licence list is null. The default kind draws a list item whose supporting slot is a QualityHintContent of kind 0 built from the same user. The logic is sound. The trouble is that almost every local is typed with a name that tells a reader nothing. The item scope is u.c_2, modifiers are x0.o_2, measure policies are t.c1_2 and t1.h0_2, setters are v1.h_2, and alignments come from fields like x0.b_2.u and x0.b_2.t.

I want to replace these with the types they stand for. That means LazyItemScope for the scope and Modifier for modifiers, with Modifier.Companion as the base. Measure policies become MeasurePolicy, setters become Function2, and the node factory becomes Function0. Alignment.Vertical and Arrangement.Horizontal take the place of the opaque alignment and arrangement values. Alignment values become named accessors: centre-vertical for the profile row, top for the licence row, centre for the avatar box and start for the column. Row and column policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and the box policy comes from BoxKt.maybeCachedBoxMeasurePolicy. Modifier materialisation uses ComposedModifierKt.materializeModifier. The clip and background calls use ClipKt.clip and RectangleShapeKt.getRectangleShape. The typography local can be typed as ProvidableCompositionLocal, and text styles as TextStyle and FontWeight. The other player and catalog files are moving the same way, so this keeps the package consistent.

The hash helper a4.h_2.r deserves care. The guard around it stays as it is: it runs only while inserting, or when the remembered value differs from the hash. I plan to inline the helper as composer.updateRememberedValue(hash) followed by composer.apply(hash, setter), because that is what the guard implies it does. Before committing, though, I still need to check that the helper really does nothing else. This pattern appears three times in kind 0 (row, avatar, column) and once in kind 1, so each occurrence needs the same treatment.

I am deliberately not touching node nesting. The comments spell out that every startReusableNode needs a matching endNode. The avatar box must close before the spacer and column so they land in the row, and the two final endNode calls close the column and then the row. Swapping types must not reorder any of that. The remaining calls with unclear names, such as l0.d_2.O, u6_2.b, the layout helpers under androidx.compose.foundation.layout and the colour lookups, stay as they are for now. Their exact arguments and change masks, for example 196992 and 65498, must also stay byte-for-byte.

The default branch has a further wrinkle. rememberComposableLambda is currently called with only a key, the lambda and the composer. The standard signature also takes a tracked flag and a changed mask, so I will pass true and 54. The qualityHeadline and qualitySupporting slots come from ComposeWidgets today. The sibling PlanItems file is also moving away from its old imports, so those slot values probably belong with the plan item code. I will point at that holder and confirm it exists with both fields before switching.

For verification, compile first, because the type changes will surface any wrong guess. Then compare the rendered profile header for a user with a name, a user without one, and a null user, since the initials, display name and plan text all branch on the user. Also check the fan and free plan texts. For the licence row, confirm the count is 0 with no user or a null list. Finally, make sure the quality hint item still renders its supporting content, and that recomposition with an unchanged user skips as before.